The mini and expanded audio player composables no longer line up with the helpers and shared player state they call. Several calls use argument names, call forms or members that the current progress ring, seek bar, text component, time formatting, orientation check and AudioPlayerManager do not offer, so the player code fails to build. The players should build against those current interfaces and behave exactly as before. The ring colours and stroke, seek and elapsed-time updates, duration fallback, speed label and the landscape fixed-width rule should all stay the same.

Right now the players call their collaborators through forms that no longer match them. MiniAudioPlayer decides landscape with UiUtil.isLandscape(context), and it passes indicatorColor, trackColor and trackWidth to CustomAudioCircularProgress. ExpandableAudioPlayer passes position, onSeekStarted and onSeekSlider to AudioPlayerLinearSeekBar. It formats times with a Long receiver call, formatedAudioProgress(), gives Components3Text an isBold = false argument and reads AudioPlayerManager.currentAudioSpeed as a property. The callers in the fragment and the overlay are also moving to the players' own parameter names, such as progress, onAudioPlayerPlay and onMinimiseIconClicked. So this file is one piece of an alignment across several files, and it does not add new behaviour.

The cause is only a mismatch of signatures. I bring each call site to the form the callee probably now exposes. The orientation check becomes a receiver call inside with(UiUtil) { context.isLandscape() }, which suggests isLandscape is a Context extension declared inside the UiUtil object. The ring takes progressColor, backgroundColor and strokeWidth. The seek bar takes videoProgress, duration, updatePlayerSeekBar and saveAudioProgress. Time formatting becomes a plain function, formatedAudioProgress(value). The speed comes from getCurrentAudioSpeed(). I could instead add compatibility overloads or aliases in the helpers. That would leave two names for the same thing, and the other callers are already being moved, so I change the call sites.

Each mapping has to keep the same meaning. The old indicator colour has to become the progress colour and the track colour the background colour, or the ring shows inverted colours. onSeekStarted has to map to updatePlayerSeekBar, which still calls AudioPlayerManager.updateProgress. onSeekSlider has to map to saveAudioProgress, which still writes sliderPosition. The nearby comment still uses the old callback names, so it reads a little stale, but the flow it describes is unchanged. Dropping isBold = false is only safe if Components3Text draws non-bold text by default, and I still need to check that. The trailing comma it leaves behind is valid Kotlin. The duration fallback keeps its condition: when audioDuration > 0L it formats audioDuration, and otherwise it uses audio.formattedDuration().

Other parts have to compile with this. GlobalAudioPlayerFragment and GlobalAudioPlayerOverlay are moving to the new player parameter names. The overlay is also moving to property access for GlobalAudioPlayerState. I still need to look at the definitions of getCurrentAudioSpeed, formatedAudioProgress and the seek bar. I want to confirm that the argument types match and that no other caller in the project uses the old forms.

A test should first confirm that the module builds. Beyond that, a UI or screenshot check should show these points. The ring uses audioPlayerProgressIndicator for the progress arc and the track colour behind it, with a 2.dp stroke. Dragging the seek bar updates the elapsed label as the drag happens. A duration of zero or less shows the length from the audio data. The speed label matches the manager's current speed. A phone in landscape still gets the fixed width, and a tablet is never treated as landscape.